The shared test helper for posting volunteer feedback cannot attach a photo. A test that needs feedback with an image has to build the feedback request by hand. Tests should be able to post feedback with an already-uploaded image just as easily as feedback without one.

In AppTestCase, addFeedback(token, eventId, rating, description) builds an AddFeedbackModel with its inner Data. It sets event id, rating and description, attaches the token and calls api.addFeedback. It never sets imgUrl1, so there is no way to send a photo. EventDetailTest works around this by copying the whole construction inline just to call setImgUrl1 with the uploaded path.

I'll add an overload that also takes imagePath and sets it via setImgUrl1. The existing four-argument method will delegate to it with null. That way current callers keep sending the same request, assuming a null imgUrl1 serializes the same as an unset one, which probably holds since the old helper never set it. This beats giving the one helper a fifth parameter, because that would force every caller to change. Then EventDetailTest can call addFeedback(ann, eventId, 4, "Loved it", path) and drop its AddFeedbackModel import. Its assertions on the feedback list, including the image, should still hold unchanged.